ShadeChangeObject has small leftover clutter in its colour interpolation code. Both the method that returns an interpolated colour and the one that updates the cached last colour store the HSVToColor result in a throwaway local before using it. The wanted result is tidier code that behaves exactly as before. This is part of a wider lint-style cleanup across the project.

The interpolation method fills mHsvAct from the start and end HSV arrays and computes an interpolated alpha. It then puts Color.HSVToColor(alpha, mHsvAct) into a local col, only to return it on the next line. The indentation there is also off. The update path does the same with Color.HSVToColor(mHsvAct): it writes col and then copies it straight into mLastCol. Neither local is read anywhere else. So I'll return the HSVToColor call directly in the first method and assign it directly to mLastCol in the second.

I won't touch the hue modulo, the linear alpha calculation or the mLastAlpha assignment. The order of evaluation stays the same, and HSVToColor is still called once per path, so there is no change in behaviour and no edge case to think about. This fits with the other cleanups going on, such as dropping redundant casts, boxing and always-true conditions. A test only needs to confirm that the interpolated colour and mLastCol come out the same at fractions of zero, one half and one.